The country list adapter loads its flag images through library calls with unclear short names (c.h.b.z.c_2.a(), q.b, i_2, and a chain of .d(...).p(...).B(...)). Nobody can tell what these do, and they don't match the Firebase Storage and Glide APIs the rest of the app is moving to. The adapter should call those libraries by their normal public names. Loading must behave exactly as it does now: "abed" items come from storage at images/<key>.jpeg, other items come from the articles web path, and a null imageUrl loads nothing.

Right now `getView` in `CountryAdapter` takes one of two routes. If `imageUrl` contains "abed", it gets a storage instance through `c.h.b.z.c_2.a()`. It builds "images/" plus the lowercased, trimmed key plus ".jpeg", checks that the path is non-empty with `q.b`, and rejects full URLs. It then resolves a child reference through `storage.c().f(path)` and hands that to `c.b.a.c_2.d(context).p(...).B(imageView)`. Any other non-null `imageUrl` goes through the same chain with `.q(...)` on the web URL. The names are unclear. Reading them against what they do: a storage instance, a precondition check, the root reference and a child, and then with, load and into.

I'll map each one straight across: `FirebaseStorage.getInstance()`, `Preconditions.checkArgument`, `getReference().child(path)`, `StorageReference`, and `Glide.with(context).load(...).into(imageView)`. I'm leaving out any helper layer, because the adapter only needs these calls. `GlideRequestManager`, `AdminActivity` and `VerifyPhoneActivity` are getting the same treatment, so the names will line up across the app. I'm keeping the empty-path check and the URL-prefix check as they are, even though the path always starts with "images/" and neither can fire. This change is only about naming.

Edge cases stay the same. A null key still throws when `toLowerCase` is called on it, and a null `imageUrl` still loads nothing. Glide can only load a `StorageReference` if a model loader is registered for it, so that registration still needs a look. A test should check that " Lebanon " resolves to images/lebanon.jpeg, that non-"abed" items hit the articles URL, and that a null `imageUrl` leaves the view untouched.